If the PubSub manager is first requested before its configuration is available, it is created without a client, and every later request returns that same broken instance. Requests made after configuration arrives should get a working client, and concurrent first requests should share one instance.

Right now getInstance checks mInstance for null outside the lock, but inside the lock it assigns a new PubnubManager without checking again. Two threads that both see null can each build an instance, and the last one wins. Once an instance exists it is kept for good, even when its pubnub field is null, which is probably what happens when the constructor runs before config is ready. The doc comment even describes this as intended, and I need to change it too.

I'll use double-checked locking: make mInstance volatile, read it once into a local, and treat a null instance or a null pubnub as needing a rebuild. Then I repeat both checks under mLock, so only one thread constructs. The rebuild drops the old instance's channels map. That is probably empty when there was no client, but it still needs a look. Until config arrives, each call builds a new instance. Tests should cover three things: a call before config yields an instance with null pubnub, a call after config yields a fresh instance with a client, and later and concurrent calls return the same instance.